The doctor workbench screen's tab strip and view pager rely on annotation-based view binding. The Robolectric tests are now opening this screen from the home icon and checking the tab count, and they need these views to be reliably present. The goal is for the screen to find its views on its own, so that a certified doctor sees the workbench and message tabs in tests and in the app alike.

Right now DoctorBenchActivity declares MedicalTab and view_pager as fields annotated with @BindView. Whether they are non-null depends on a binder being run somewhere, probably in the base MVPActivity. That is fragile, and the new DoctorBenchTest asserts that the Medical_tab XTabLayout holds two tabs once CheckIsDoctor returns true. The adapter in this batch that gains a plain findViewById for tv_dainzan points the same way: plain lookups instead of generated binding. So I am dropping the butterknife import and the two annotations, and assigning both fields with findViewById at the start of initView. That runs before the popup inflation and before anything later that sets up tabs and fragments.

I am keeping the field names and types unchanged, so all other references stay valid. I still need to check that initView runs after setContentView in the base class, because otherwise both lookups return null. The test has to pin down both paths: a certified doctor gets two tabs, and an uncertified user sees a toast and the activity finishing.